The friend-addition code around the add button and its confirm dialog is hard to read. Constructors take one-letter parameters such as a, i and av. Locals have vague names like e, b and newCmdlg. The add button's click handler builds a "nickname = ..." string that nothing ever reads, and it keeps temporaries whose only job is to be passed on once. The worst case is the add-dialog callback, which stores the whole dialog view in a field called inputView. Anyone reading it will assume it holds the EditText. Please clean this up with no change in behaviour: the same events and the same dialog texts.

The handler in AddButtonClickListener.onClick reads the EntityMapper from the view's R.id.id_tag_data tag and branches on mapper.flag. For flag 1 it builds a ConfirmDialog with "发送"/"取消" texts and creates an AddFriendDialogCallback from the adapter, mapper.item and dlg.dialogView. It sets the anchor, the OK text and the cancel text, then shows the dialog. For flag 4 it posts a NewFriendAcceptEvent carrying the user and adapter.source. Along the way it builds a StringBuilder b that is never used, copies mapper.item into a FriendUser local, names the dialog view anchorView, and splits the OK/cancel text setup across newCmdlg and cancelText locals.

None of this is a bug, but the names mislead. anchorView sits right next to a real setAnchorView call on the decor view, which invites confusion. In AddFriendDialogCallback the field inputView actually holds the dialog view, and onOk searches it for R.id.id_comp_ios_like_input. So I'll name the listener's local and the callback's parameter and field dialogView, along with the comment that refers to "av". For the constructors I'm switching to full parameter names with this.-qualified assignment. That touches AddButtonClickListener, AddFriendDialogCallback, and the holders (SectionHolder, SearchAreaHolder, AddFriendEntryHolder, FriendAdditionHolder). I'll also rename e to event in both event posts.

I'm keeping this to naming and dead-code removal only. Dropping the StringBuilder is safe because it has no side effects beyond a field read on mapper.item. Removing the FriendUser local also removes the only use of that import here. I'm folding setOkText(...).cancelView.setText(...) into one chain, which relies on setOkText returning a ConfirmDialog. The old code used its return value the same way, so the behaviour matches. In SearchFriendAdapter the single-use text locals can be inlined. The unused searchMode field reads better as searchFlags, since the value comes from event.mSearch. It is still unused, so I'll keep the @SuppressWarnings. I won't touch the flag branches, the dialog flow or the event fields.

Since behaviour should be identical, a test should pin down the outputs. On flag 4, one NewFriendAcceptEvent is posted with mUser equal to mapper.item and mSource equal to adapter.source. On flag 1 followed by OK, NewFriendAddEvent.mRequestContent equals the typed text, which confirms the renamed dialogView still contains the input field. Search highlighting should still show the mobile, nickname and source prefixes as before.